The class album home screen can end up stuck when loading goes wrong. If the request for the preview section fails, the previous preview items stay on screen. If the main album request fails, no failure state is shown. If a section arrives with no picture list, the whole list is never refreshed and the success state never appears. A picture with no name shows "null" in its label. The screen should always reach a clear state: an empty preview on failure, a fail tip when albums cannot load, and a usable list when the data is incomplete.

Both request callbacks in this activity handle only the success path. The preview request clears `mPreviewAdapter` when the result is empty, but it has no `onFailed`, so a failed request leaves old data in place. The main request builds `mList` inside a try block and only then calls `mAdapter?.setNewData(mList)` and `showSuccessState()`. The catch block just logs. Its `onFailed` is also missing, so `mViewTipModule` stays in whatever state it was in, probably loading.

The concrete crash source is `picList!!.isNotEmpty()`. A section with a null `picList` throws there, control jumps to the catch, and the adapter never refreshes. I'll change that check to `picList?.isNotEmpty() == true`, so a null list takes the same branch as an empty one and gets the empty marker. The `!!` uses inside the loop are fine after that guard. Pic names are built as `name + "(图片)"`, and in Kotlin a null name turns into the text "null", so I'll fall back to an empty string. I'm also keeping the catch as a safety net. Rather than only logging, it will push whatever `mList` holds and show success. That is a partial list, but it beats a frozen screen. I'll add an `onFailed` to each callback: the preview one clears its adapter, and the main one calls `showFailState()`.

Tests should cover a section with a null `picList` producing the empty marker and a success state, a nameless pic labelled just "(图片)", and a failure of each request leaving an empty preview or the fail tip.